A published form's expiry state should reflect its oldest relevant answer. If one of the form's questions was answered long ago and a later question in the same form was answered recently, the form must still appear in the project threshold view as expired, in the yellow band when the stale answer falls between the yellow and red thresholds. It must appear exactly once, not once per answer. This case has no test coverage today, so a change in how answer ages are combined across a form's questions could hide stale forms from users without anyone noticing. I want a regression test that pins this down.

The existing tests in this class create questions and forms, answer them through the value manager, and read the form back, but none of them checks expiry. The threshold view from getProjectThresholdView builds a vector of UserFormExpiry entries from answer timestamps compared against the form's yellow and red values. The risky ordering is a stale answer on the first question followed by a fresh one on the second. If the computation keeps only the most recent answer it sees, or lets a later green result overwrite an earlier yellow one, the form silently drops out of the list. I am not changing production code here. I am adding a test that fails if that logic ever regresses.

To set up the scenario I create two questions, answer both as ADMIN, and publish a form listing them in order with yellow at 30 and red at 60. Answers are stamped with the current time, so I have to age the first one directly. I fetch it through DatabaseDaoFactory's LegaResponse DAO, keyed by question id plus user in the response set's local map. I replace the date part of its timestamp with today minus 45 days, keep the remainder from position 10 onward, and write it back with update. This assumes the timestamp string starts with a yyyy-MM-dd date, which I should confirm against how responses are stored. Forty-five days sits strictly between the two thresholds, so there is no boundary ambiguity. Then I call TempoContext.setUserId to act as a fresh request, probably so any per-request cached state does not mask the updated row, and I pass a new TempoCache to the view.

For the assertion I concatenate the ages of every expiry entry belonging to this form and expect exactly "2". That single check catches several failures at once. A missing entry gives an empty string. A duplicate entry, one per question, gives a longer string. A wrong band gives a different digit. I am reading "2" as the yellow level, which I should confirm against how UserFormExpiry encodes age. Filtering by getLegaFormId keeps other forms in the shared project from interfering.

Cleanup goes in a finally block. It removes the form and both questions, so a failed assertion does not leave a published form behind to pollute later tests. I do not remove the responses explicitly. That depends on whether removing a question cascades to its responses, which still needs a look. The tag includes System.nanoTime so repeated runs do not collide. The new imports needed are DatabaseDaoFactory, LegaResponse, UserFormExpiry and LocalDate.